On the SMS code login screen, if someone types one digit and then pastes or autofills the full code, the digits pile up and the wrong code is sent. Login should go through with the pasted code. Autofill and paste are common, so this matters.

In PhoneSmsCodeView's text watcher, any non-empty input clears the EditText. If fewer than codeLength entries are held, every character of s goes into codes. So typing "9" and then pasting "1234" gives five entries, which is more than codeLength, and the code sent no longer matches. My fix: when the incoming text is at least codeLength long, treat it as a whole code and clear codes first. For other text, add only as many characters as there are free slots, up to codeLength. I prefer this to only capping the add, because capping alone would keep the stray "9" and send "9123".

Edge cases: pasting text no longer than codeLength into an empty view behaves as before. Input once codeLength entries are held is still dropped. Clearing codes means the box styling has to reset properly, so the routine that resets backgrounds also needs to set tv_code2 through tv_code4 back to unselected. The test should start LoginSmsCodeActivity, enter "9", then "1234", and check two things: MainActivity starts, and the request's verify_code is exactly "1234".